Reading a customer CSV fails on certain records. If recn or year of birth has stray spaces, or is not a number, the whole read aborts. The address can also come out wrong. Such records should still load when the numbers are valid. Records with a non-numeric recn or year should be reported and skipped, without stopping the file.

Right now the reader passes attribute[0] and attribute[2] straight to Integer.valueOf. A value like "1 " or " 1980" throws NumberFormatException, and so does "n/a". Nothing catches it in this branch, so one bad row ends the whole load. The address is taken with line.substring(line.indexOf(attribute[4])). That finds the first occurrence of the fifth field's text anywhere in the line. If that text also appears earlier, say in the name or legal ID, the address starts in the wrong place. I will trim the two numeric fields before parsing. I will take the address as the fifth piece of a split limited to five parts, so any commas inside the address stay in it. The Customer construction goes in a try/catch for NumberFormatException, which prints "Invalid Record: " plus the line to stderr and moves on. This matches how duplicates are reported.

A test should feed a row with padded numbers, a row with a non-numeric year, and a valid row. It should then assert that only the padded and valid rows are read, and that exactly one "Invalid Record" line is reported. Name and legal ID are not trimmed here. I leave them as they are.